The ride camera's TCP port is fixed at 5677 wherever the app connects to it: live streaming, the command connection, and file transfer. That prevents pointing the app at a camera or simulator listening on a different port, such as a local test server. The port should be configurable per install, and 5677 should stay the default.

Right now this file hard-codes 5677 in three places. The streaming loop connects the stream socket with a 3000 ms timeout. The connect(ipAddress, nTries) helper sets remotePort to it. The file-sending path opens a plain Socket with a long connect timeout. The camera IP already comes from a preference ("ridecam_ip"), so the port should be read the same way through PrefsStore. I'll use a "ridecam_port" key with 5677 as the fallback, so installs that never set it behave exactly as before.

I'm reading the preference at each connect rather than caching it in a field. That way a changed value applies on the next connection without a restart, and context is already available at all three spots. The camera Wi-Fi connector class builds its InetSocketAddress from the same literal in two places, so it needs the same lookup. I should grep for any other 5677. A test should point "ridecam_ip" at 127.0.0.1 and set "ridecam_port" to a local backend's ephemeral port, then check that the camera actually connects there.